The callback that tells a merged loader its host loader has finished is named loadImpl. That name reads like "start the load", not "the load you were waiting on has ended". It is confusing in the listener interface, in MaterialLoader's override, and at the call sites that release waiting loaders. The callback should be renamed so its name says what it signals, with no change in behavior.

Right now MaterialLoader implements ILoadImplListener, and notifyLoadFinished plus the matching failure path walk over listeners and call loadImpl on each. The merge path around line 1066 calls loadImpl directly when mergeFinishPending is set, then clears the flag. The override handles the end of a merged load: if loadState is STATE_LOADING, it goes to STATE_IDLE when cachedMaterials is empty and otherwise to loaded. None of that behavior is wrong. The problem is the name. "loadImpl" looks like an entry point that starts a load, so a reader could call it by mistake or misread the notify loops as kicking off new loads. The doc comment on notifyLoadFinished even has to explain that calling loadImpl "releases their wait".

I'll rename the interface method to onMergedLoadFinished. That means renaming the override, both notify loops, the direct call in the merge path, and the Javadoc wording, while keeping the bodies the same. A rename is better than adding a second, better-named method that delegates to the old one, because the old name is the thing that misleads. Any other LoadListener implementers or callers elsewhere still need to be checked and updated, or the build breaks. Since behavior should be unchanged, a test should check that a merged loader moves from STATE_LOADING to idle when the host finishes with an empty cache, and to loaded when the cache is non-empty. It should also cover both the success and failure notify paths and the mergeFinishPending case.